Several callbacks in the camera screen use throwaway parameter names such as `i`, `v`, `i1` and `s`. In the page-change listener and the video and image capture error handlers, this makes it hard to tell a page position from a scroll state, or to see that a string is an error message. Readers of this and the related media screens should be able to understand the parameters without looking up the interface. Behaviour must stay exactly the same.

In IVActivity, the ViewPager.OnPageChangeListener overrides take parameters named `i`, `v` and `i1`. `onPageSelected(int i)` checks `i == 0` to show `photoTape` and hide `videoTape`. The `onError` overrides for `VideoCapture` and `ImageCapture` name the message string `s`, and the video one logs it with `Log.e`. None of these names says what the value is. I want to rename them to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `message` in both `onError` handlers. Parameter names are not part of the override signature, so the override contracts do not change. The `position == 0` check and the log call must keep pointing at the same values.

The same cleanup belongs in the sibling media code. In VideoAc, `path` holds a LocalMedia and `files` holds a path string. `integer` is a second count, multiplied up to microseconds for `getFrameAtTime`. The view-holder field `OnItemOnClickListener` is really the adapter's callback. Renaming that public field in BaseViewHolder means every subclass has to be updated, LocalMediaViewHolder at least. I still need to search the project for any other reference. The work needs no new tests. A compile plus a quick manual check is enough: page switching should toggle the tapes, and video capture errors should still log their message.